On home sensor group rows, the subtitle view is supposed to take its background from the arrow-up state. Right now that drawable is attached as a bottom compound drawable under the text, so the row looks wrong. It should be the subtitle view's actual background.

In the binding's execute step for HomeSensorGroupBinding, the block guarded by dirtyFlags & 0x70L pushes subtitleAndroidBackgroundDrawable through TextViewBindingAdapter.setDrawableBottom. The comment above it says subtitleView gets its background from arrowUp. The variable name, which is probably derived from an android:background expression, agrees. So the wrong adapter is being used. The drawable shows up as a compound drawable below the text instead of filling the view's background.

The fix is to call ViewBindingAdapter.setBackground with the same view and drawable, and to import that adapter. The dirty-flag condition stays as it is, so background updates remain independent of the text update gated by 0x61L, which the comment says is intended.

A null drawable should simply clear the background, and I expect setBackground to handle that. I'd still confirm it.

A test should check two things. Toggling arrowUp should change subtitleView.getBackground(). The compound drawables should stay empty.